Several parts of the app, including the bitmap helper, the media metadata reader, the decoders, the crop layout and the asset opener, get the application context from a static field on an unclearly named class in the `androidx.databinding` package. The application class has to fill that field at startup, alongside its own context. This is confusing and fragile. The code should depend on the app's own application context, `App.appContext`, and not on a stray holder in a library package. Asset, resource and content-URI access must keep working exactly as it does now.

Today `BitmapUtil` reaches `a_2.c` for every platform lookup. It opens assets for the two-pass bounds-then-decode read. It calls `openFd` on assets to read EXIF orientation. It probes content URIs for existence through the content resolver, where an unopenable URI counts as missing. It decodes raw resources by id, and it opens read descriptors in `openForRead`. `MediaMetadata`, `BaseDecoder`, `VideoFrameTimes`, `CropLayout` and `AssetFdOpener` do the same. In `App.onCreate` the application context is copied into `a_2.c`, next to `DeferredCodec.appContext`, `AssetLoader.appContext` and `MathUtils.appContext`.

The problem is that the context lives in a second static slot inside a package the app does not own, under a name that says nothing. That slot only works because `App` remembers to assign it. Someone reading `BitmapUtil` cannot tell where `a_2.c` comes from or when it is valid. The value is always just a copy of `App.appContext`, so the extra hop gives nothing.

I see three ways to fix it. I could thread a `Context` parameter through `BitmapUtil` and the media classes. That would change many signatures and their callers for no change in behaviour, and `CropLayout`'s static constants have no caller to receive a parameter anyway. I could follow the pattern `App` already uses for `DeferredCodec`, `AssetLoader` and `MathUtils` and give each class its own `appContext` field. That multiplies the startup wiring, which is exactly the fragility I want to reduce. Reading `App.appContext` directly keeps every call site a one-for-one swap and removes an assignment instead of adding several. In `BitmapUtil` and `MediaMetadata` I'll import `com.prilaren.zendavo.App`. In the smaller files that already spell the holder out fully qualified, I'll use the fully qualified `com.prilaren.zendavo.App.appContext`. I still need to confirm that `appContext` on `App` is static and visible to these packages. It probably is, since `App` reads it when filling the other fields.

The part needing care is initialization order. `CropLayout.HANDLE_SIZE` and `HANDLE_INSET` compute display density in static initializers. `AssetFdOpener` captures the context in its static block. Both read the context when the class loads, not when used. Before, they depended on `a_2.c` being set. Now they depend on `App.appContext` being set. In `App`, `appContext` already holds its value before the line that assigned `a_2.c`, so the timing should not get worse. It is still worth checking that neither class can load before `Application.onCreate`, for example from a content provider or a static reference reached earlier. The behaviour of `BitmapUtil` itself does not change. It keeps the separate stream for the real decode, the `setDensity(0)` step, the EXIF rotation fallback that logs and keeps the unrotated bitmap, and the descriptor probe that is closed at once.

Beyond the files I'm touching, I'll drop `androidx.databinding.a_2.c = appContext;` from `App`. Once no reader remains, the `a_2` class itself can likely go. I need to search the whole project for any other reference to it first, since more files are changing and any I miss would read a field that nobody fills anymore.

A test should decode an asset through `BitmapUtil` and check that the bounds pass and the real decode agree. It should check that `readPictureDegree` returns a value for both an asset and a raw resource id. It should confirm that a content-URI existence check reports a missing URI as absent. It should also assert that `CropLayout.HANDLE_SIZE` equals the display density times 30 truncated to an int, which proves the static initializer sees a live context. A source-level check for any leftover `a_2` reference would catch stragglers.